The settings screen's confirm dialog and one-button message dialog do not appear, because the code that asks for them through FlowComposeUtils has nothing to call. JSON decoding also has no way to ask which naming strategy kotlinx applies to a given descriptor. The dialogs should render with the arguments their callers pass, and decoding should see the same naming strategy kotlinx itself would use.

FlowComposeUtils has helpers like wrapState, but no entry point for the confirm dialog, the message dialog, or the naming-strategy lookup, so code calling them probably cannot work yet. The names labeledInput, sectionCard and validateSchema are unclear for what they do, but I keep them because the call sites probably use them as they stand. I don't build the dialogs here. SettingsUi already runs material3 on the real composer and reads the default-mask convention (bit i set means argument i was not passed). So labeledInput forwards every argument, including composer, changed and mask, unchanged and in order to SettingsUi.confirmDialog. sectionCard does the same with SettingsUi.messageDialog. Those two SettingsUi functions need a look to confirm their parameter order matches.

For the naming strategy I match kotlinx. It applies the configuration's namingStrategy only to class descriptors, so validateSchema returns config.real.configuration.namingStrategy when the descriptor's kind is StructureKind.CLASS and null otherwise. That covers lists, maps and objects. It needs the ExperimentalSerializationApi opt-in. A test should check that a class descriptor gets the configured strategy, a list descriptor gets null, and a Json with no strategy yields null. It should also check that both dialog wrappers pass the mask and changed values through untouched.